Several job tests drive the same long flows step by step, each with its own copy. One flow logs in from the Account tab. Another adds three small Lattes from Café Centre to the cart, checks out and logs in at the prompt. The copies have already drifted: the checkout login here taps a hard-coded "Log in" label, while other copies use the string resource. The coupon help tests should use the same shared flows as the order and history tests, so that a change to the login or cart screens only needs fixing once.

The coupon help test class does two things by hand. Its login setup installs, picks local, goes home and dismisses the coach mark. It then taps the Account tab and waits for the login prompt. On the auth activity it switches to log-in, taps the intro, fills the email and password fields and taps the login button. Finally it finishes back to home and waits until the prompt disappears. Its order-summary setup is longer. It taps Café Centre, then Latte, then Small, clicks the quantity button twice and adds to cart. It then opens the Cart tab, checks out and logs in on the next activity. It ends by taking the activity that follows as the summary and awaiting "Grand total" with $20.10.

The same steps sit in the history and order tests, and AppDriver now collects them. For the cart path, toCartWithLattes takes a count and clicks the quantity button once for each unit above one. So asking for 3 gives the same two clicks this file does now. checkoutWithLogIn waits for the checkout button, logs in using the golo_text_login resource instead of the literal "Log in", and returns the next activity as the summary. For the Account path, the history test already uses toAccountTab followed by logInFromAccount with the same credentials. I use that pair here too, so both classes log in the same way.

I could have kept a private helper in this class, the way the order test used to have its own toCartWithLattes. But that is exactly how the copies drifted apart, so calling the shared driver methods is the better choice. One difference in behaviour: the shared helpers pass screens through show with the log consumer, which this file's checkout path did not do. That only adds logging, and the log is already in scope here, so I pass it along.

There are a few edge cases to keep. The login-from-Account flow has to end with the same wait this file does now, until the login prompt is gone. Otherwise the later Wallet steps could run before the account screen has refreshed. I still need to check that logInFromAccount keeps that wait. I also keep the coach-mark dismissal here, before the Account tab is opened, because the shared helper probably does not do it. The Grand total check stays in this file after the summary is returned. After the edit, some imports here may no longer be used, and Activity is still needed for the summary.

For testing, the coupon help tests should pass unchanged. The Wallet coupon listing depends on being logged in, and the summary must still show $20.10 for three Small Lattes. That total pins the quantity, since a wrong count of clicks would change it. The order and history tests use the same helpers, so they cover the shared paths from the other side.